TimelineData holds its scale, rotation and position keyframe lists in types with opaque names (y2.k_2, y2.o_2, f3.b_2). Readers cannot tell what they hold. The fields should be declared with the project's libGDX types, consistent with the neighbouring data classes, so timeline code is readable and type-checks against the rest.

Today TimelineData declares scales and positions as f3.b_2<Keyframe<o_2>> and rotations as f3.b_2<Keyframe<k_2>>, importing k_2 and o_2 from y2. The names are unclear. From how the same types are being renamed elsewhere, the list is libGDX's utils.Array, o_2 is Vector3 and k_2 is Quaternion. Rotations are Quaternion keyframes, and scale and position are Vector3. I'm switching the imports and field types to those, keeping Array fully qualified as AnimationGroup and SkeletonData do.

The class doc says all three lists start null, and that stays true. I add no initializers, unlike AnimationGroup.keyframes. Every caller that builds or reads these lists, probably the skeleton loader and animation code, needs a look to make sure it compiles with the new types. A simple test should load a timeline and check that each list is null or holds keyframes of the expected element type.